On the farmer hall screen, picking "全部" as the district in the region picker clears the district filter for the list, but the village and category statistics still go out with the literal "全部" as the area. Their figures then disagree with the list, or come back empty. When the district is "全部", the statistics should behave like the list and apply no district filter, so the figures stay consistent with what the list shows.

Today `villageStatistics` and `categoryStatistics` in `FarmerHallPresenter` hand their `area` argument to the service unchanged. The fragment turns "全部" into an empty area only for the list request params, and the field itself keeps "全部" so the picker reopens on it. Any caller that passes that field value to the statistics methods therefore sends "全部" as a real district name. The backend probably treats that as a filter that matches nothing, not as "no filter". I normalise in the presenter: inside both statistics methods, "全部" becomes an empty string before the service call, using `TextUtils.equals`, which also handles a null area. The other option is to rewrite the value at every call site in the fragment. I prefer the presenter because the statistics methods are supposed to mirror the list's filters, and doing it there covers every caller. Callers can also keep passing the same area value they keep for the picker.

Edge cases: a null or an already-empty area passes through unchanged, and any real district name is untouched. I update the javadoc on `villageStatistics` and the fragment comment so both note that the statistics calls handle "全部" the same way as the list. The call sites that feed area into these methods still need a look to confirm what they pass. A test should check that both methods send an empty area for "全部" and pass other values through as they are.